The state-title filter drops objects when the same state code exists both in a class without types and in a class with types. Merging the two loses the "no types" part, so only objects of the listed types match. Objects of the typeless class should match too.

In joinStatesAndCases, a state maps to a set of type codes, and an empty set means the state belongs to a class with no types. When a key is already in the result, its set is copied and the incoming values are added to the copy. So if one side is empty and the other has types, the union simply becomes the set of types. The fact that the state also belongs to a typeless class is lost. StateTitleFilterHandler then builds only a state-and-type-in criterion for that state.

I'll keep the Map<String, Set<String>> shape and add null to the merged set when the existing set and the incoming set differ in being empty. I won't change the value type, because that would ripple through the cache and its callers.

A repeated merge is harmless: adding null to a HashSet twice is a no-op. Two empty sets stay empty. The handler must treat null as "also match by state alone": it puts the state into statesWithoutCases and still builds the state-and-type criterion for the remaining types.

Tests should merge an empty set with {a} in both orders, expect {null, a}, and check that neither input map is mutated. They should also check that the handler emits both criteria for such a state.